Choosing posts in the job filter dialog on the job-intent form should write the selected types into the post row's tag and the selected names into its display text, then close the dialog. Today the selection listener probably never satisfies the `Function2` contract it declares, so this confirm callback cannot be wired up or called reliably.

The listener declares `implements Function2`, but its entry point is named `a` rather than `invoke`. Anything calling it as a Kotlin function type expects `invoke`, so I am renaming the method. It still casts its arguments to a list of `JobItemModel` and a `JobCategoryModel` and passes them to `onJobItemsSelected`. The salary-range callback in the intent view has the same `a` naming and needs the same rename. That view also registers the listener through `setOnConfirmClick2`, which I am switching to `setOnConfirmClick`.

Inside the handler, the joins go through `joinToString$default` with a bitmask of 62, which is unclear to read from Java. I am calling `joinToString` with every argument given: separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. These are the usual defaults, so the output should not change. I am doing the same for the `split$default` calls in the intent view, and replacing the `ResumeJobIntentModel` constructor call there with the no-argument constructor.

The separators are the edge case that matters. The tag must stay joined with ",", because the post click handler and `getDataModel` split it on ",". The display text keeps "\u3001". An empty selection produces an empty tag string, and how the readers split that still needs a look. A test should call `invoke` with a few items and a category, then check the comma-joined tag, the "\u3001"-joined text and that `dismiss` was called. A second test should check that wrong argument types throw ClassCastException.